The home main screen no longer fits the rest of the app. The fragment base class it extends and the theme package it imports have both moved. The Compose pager it uses still takes its page count the old way, which the current foundation library no longer accepts. The screen should build again against the shared binding-fragment setup and get its dependencies through injection. It must behave as before: a light status bar, and the horizontal pager opening on the middle page with a placeholder page on each side.

HomeMainFragment currently extends BaseFragment<HomeMainBinding>. It overrides inflateViewBinding to build its binding, keeps an empty onViewDestroyed override, and returns ThemeMode.LIGHT from statusBarStyle(). Inside the Compose content it calls rememberPagerState(initialPage = pageCount / 2) and passes pageCount straight to HorizontalPager. The shared fragment layer it should now sit on is BindingFragment. That layer names its hooks differently: the binding comes from createBinding, and the status bar style comes from a themeMode property. Because of this, the old overrides have nothing to attach to. ApplyTheme now lives under app.theme.

I will not keep a generic BaseFragment. Instead I will put a per-fragment base, HomeMainFragmentBase, between the fragment and BindingFragment. It wraps the context for the fragment's component, injects in onAttach, and guards so the second onAttach overload does not inject again. This means injected fields are unset until attach. viewModels() and activityViewModels() are lazy, so they are probably fine. The base casts the component to a HomeMainFragmentInjector, so that interface has to exist in the component graph. The empty onViewDestroyed can go, because nothing depends on it.

For the pager, the current foundation API moves the count into rememberPagerState as a lambda, so HorizontalPager only takes the state. initialPage stays pageCount / 2. The existing comment still holds: the start page follows pageCount, and the when branches over page indices must be remapped if the count changes. Reading pageCount through the lambda means the pager follows the count if it ever becomes dynamic. A test should check three things: the pager opens on the middle page, the status bar is light, and the view models resolve once the fragment is attached.